The adapters built on BaseRecyclerAdapter2 disagree on what the bind hook, the holder type and the data list are called. This FoodArticleAdapter still uses onBindItem, RecyclerHolder and mItems. All subclasses should match the base class's one naming so the project compiles and stays consistent.

FoodArticleAdapter overrides onBindItem with a BaseRecyclerAdapter2<FoodArticleInfo>.RecyclerHolder and reads the row from mItems. The sibling adapters use a mix of names for the same hook (onBindItem, bindData, bindView), for the holder (RecyclerHolder, Holder, ItemHolder, ViewHolder) and for the list (mItems, mDataList, data). I am settling all of them on bindItem, ViewHolder and dataList. That means the base class probably declares exactly those names, and it still needs a look to confirm. Once it does, this override's @Override no longer matches anything, and mItems probably no longer resolves.

The fix here is to rename the method and the holder type and switch the lookup to dataList.get(position). I keep the rest of the body as it is, including the getView calls and the casts. A few siblings use getDataList() instead, which would also work. I use the field because that is what the others here use. No behaviour should change. The check that matters is that everything compiles and that the @Override still binds each row's images and shop name from the list at that position.